GalleryInfo.hashCode throws NullPointerException when any field is null, while equals accepts null fields. An object with, say, a null galleryId cannot go into a HashSet or serve as a map key. Null fields should hash without error, consistent with equals.

Today GalleryInfo.hashCode calls hashCode() directly on path, galleryId and galleryName and folds them as h * 31 + next. Any null field throws. The code comment admits this is unlike equals, which tolerates nulls. The test in GalleryInfoTest even pins the exception for GalleryInfo("p", null, "n"). That contract is awkward: equal objects must hash, and nulls are legal values for equals.

I'll switch each field to Objects.hashCode, which yields 0 for null and otherwise delegates. That keeps the fold order and multiplier identical, so hashes for fully populated objects don't change. Objects.hash(...) would also handle nulls, but it starts from 1 and would shift every existing value. The comment needs rewording to say null hashes as 0. In the test, I'll replace assertThrows with an exact value, "p".hashCode() * 31 * 31 + "n".hashCode(), and drop the unused import. The existing full-object hash assertion stays and confirms nothing shifted.